The adapters behind the map filter list and the suggestion pagers do their null checks and equality tests through a helper class, GH, whose methods have unclear names: IconCompatParcelizer and an overloaded read. A reader cannot tell whether a given read call compares two values or checks one for null, which makes the selection, diffing and pager-position logic hard to review and easy to break. These calls should be replaced with well-known, self-describing null-check and equality helpers. Behaviour must not change: same checks, same comparisons, same results.

In MapFilterAdapter every entry point starts by passing its arguments to GH.IconCompatParcelizer with an empty message. This happens in areItemsTheSame, areContentsTheSame, onBindViewHolder, onCreateViewHolder and the MapFilterViewHolder constructor. GH.read is then used in two unrelated ways. As a statement, like GH.read(view, "") or GH.read(inflate, ""), it checks that a freshly obtained value is non-null. As an expression returning a boolean, it compares filter ids, groupable ids and the clicked view's tag against plusTag. Because one name carries two meanings, the code that decides which filters stay selected is much harder to follow than it should be.

The fix is to call the Kotlin runtime's Intrinsics directly. Argument checks become checkNotNullParameter. Checks on a value just obtained, such as inflated views, binding fields and the constructed ImageTextHolder, become checkNotNullExpressionValue. Every boolean comparison becomes areEqual. The Kotlin runtime is already on the classpath, since other adapters import kotlin.Unit and CollectionsKt, so no dependency is added. I could rename GH's methods, or switch to java.util.Objects.equals and requireNonNull. Renaming keeps an extra indirection alive. Objects covers equality, but it would still need a separate decision about parameter checks versus expression checks. Intrinsics names all three cases plainly, in one consistent vocabulary. I am assuming GH's methods do the same thing: throw on null and compare null-safely. That is probably true from how they are used, but I still need to confirm it in GH itself before relying on it.

The main trap is the overloaded read. For each call I have to decide from context whether it is a null check or a comparison. A call on its own line with an empty string is a null check. A call whose result is returned, negated or used in an if is a comparison. In the plus-icon and filter-icon branches each view gets two checks in a row. I keep both, mapping them to checkNotNullExpressionValue followed by checkNotNullParameter, so the sequence of checks stays the same. In the click handler, the tag comparison can receive null when view is null, so the equality helper must accept null on either side. areEqual does, and it returns false for null against plusTag, which keeps the add-icon event from being logged. The two-part groupable check in the deselection loop also depends on null-safe comparison, because getGroupAbleFilterId is probably null for many filters.

The same replacement is needed in the sibling classes that use GH the same way: SuggestionPagerAdapter, MapFilterAdapter2 and SuggestionListAdapter. I will update their imports as well. In SuggestionPagerAdapter, getItemPosition and setPrimaryItem rely on comparisons that can involve nulls. Other callers of GH probably exist elsewhere, and I need to check them before anyone considers removing the helper.

Nothing about layout, tags or the order of side effects should move. The visibility toggles, setTag and setFilterId calls, the index search that yields -1 when no item matches, and the EventTracker call all stay as they are. The empty message strings also stay, so any exception text stays the same.

Tests should pin down the following. areItemsTheSame is true exactly when filter ids match. areContentsTheSame looks only at isSelected. Passing null to areItemsTheSame or onCreateViewHolder throws. A click on a view whose tag is null does not log L1_MAP_FILTER_ADD_ICON, while a click that selects a filter from a plus-tagged view does. Selecting a filter deselects previously selected filters unless they are linked through either groupable-id direction. For the pagers, getItemPosition returns -2 when the stored location id differs from the current one and -1 when it matches, including when both are null.